When the app downloads an update and hands it to the installer, it sets the APK and its folder so that every other app can both read and write them. The installer only needs to read the file. It should stay readable by others but no longer be writable by them. Also, the main screen listens for the "notification_update" and "paper_turn" broadcasts from any sender, so another app can trigger it. Only the app itself should be able to. Existing behaviour must stay the same: an update signed like the app is installed, and an unsigned one is not.

In MainActivity, once a downloaded update passes its checks, the code calls ApplicationUtil.setPermission with "777" on the file's parent folder, if there is one, and again on version.apk itself. It then fires an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. The mode is chosen so the system installer, which runs as another user, can open the file. But 777 gives write access as well, and the installer never needs that. The onClickReceiver registration has a similar gap. It registers for "notification_update" and "paper_turn" with a plain IntentFilter and no permission, so any app can send those actions and the screen will act on them.

For the file, I'll keep the existing ApplicationUtil.setPermission helper and only change the modes: 755 for the folder and 644 for the APK. The folder still needs the execute bit for others, because without it the installer cannot reach the file even if the file itself is readable. A content-provider handoff would be a larger change, and the current code is built around a file URI, so I'm not taking that on here. For the receiver, I'll use the registerReceiver overload that takes a broadcast permission, named getPackageName() + ".permission.BROADCAST". That means the manifest needs to declare the permission, probably at signature level, and the app needs to request it with uses-permission. Otherwise the app's own notification click stops reaching the screen. I still need to check the manifest and the senders of these actions.

On the test side, the existing update test waits for the popup and then taps updata_ok. The new signed-download test needs that same sequence. I'll pull it out into an approveUpdate helper that waits, taps 确定 and returns the popup. The existing test still asserts on the popup's text and that it has closed.

The signed-download test has to make the signature comparison pass. I'll give the app's own PackageInfo a Signature through the shadow package manager, and register an archive PackageInfo for the cache-dir version.apk with the same package name and signatures. After approveUpdate, it waits for an activity to be started. It checks the intent's data equals Uri.fromFile(apk), then reads the POSIX permissions of both the APK and its parent folder. For each, OTHERS_READ must be present and OTHERS_WRITE absent. That pins down both halves of the need: the installer can still read, and no other app can write. This relies on setPermission having a real effect on the host file system under Robolectric, which I should confirm when I run it.

The broadcast test installs a fake "com.example.other" package. It sends "notification_update" through that package's context, idles the main looper, and asserts the MainActivity is not finishing. The test's comment notes that no download is running. The observable outcome is probably that, without a permission on the receiver, that broadcast would close or otherwise disturb the screen. I should confirm what the receiver actually does in that state so the assertion is meaningful.

Edge cases: if the file has no parent, only the file's mode changes, as before. In the test, the folder whose mode changes is the cache directory itself, and that has to end up readable but not writable by others, which 755 gives. The "paper_turn" action falls under the same receiver permission, so any in-app sender of it also needs the permission. I'll look for those senders.